Many places in the protocol code read a run of bytes out of a packet, or write one into it, and then have to remember to move the packet position past those bytes by hand. Each class carries its own small helper or repeats the same three lines, including several in the licensing message handling. This is noisy and easy to get wrong, because a forgotten position update quietly shifts every later field. I want a single shared way to read or write a byte run that also advances the position, used wherever this pattern appears. Wire behaviour must stay exactly the same.

In the licensing class, incoming messages are parsed with a private readBlob helper. It allocates an array, calls copyToByteArray with the packet's current position, and then calls incrementPosition. Outgoing messages use a private putBytes helper that calls copyFromByteArray at the current position and then advances. putBlob builds on putBytes, writing a type, a length and then the data. The LICENSE_REQUEST branch does not use readBlob at all. It copies 32 bytes inline and never advances the position. That does no harm today because the branch stops reading after it, but it shows how easily the manual advance gets skipped.

The same pattern appears in Secure (the server random, the exponent, the certificate loop and the client random exchange), in Orders (its own variableBytes helper plus inline copies for polyline data and glyph bitmaps) and in Rdp (logon info strings and capability source). Each copy is a separate place to make an off-by-something mistake. The explicit position argument to copyToByteArray and copyFromByteArray is almost always just getPosition().

I could move readBlob and putBytes into a shared utility class. But the operation belongs to the packet: it needs the backing array and the position, and RdpPacket already holds both, as copyFromPacket shows by using bb directly. So I'll add a read method and a write method to RdpPacket. Each one does a System.arraycopy against bb at position and then moves position by the length. Putting them on the abstract base means both RdpPacket_Localised, used for reads here, and plain RdpPacket, which putBlob takes, get them.

In the licensing class, every readBlob call becomes the packet method, and readBlob and putBytes are deleted. putBlob stays, since it adds the type and length header, but delegates to the packet's write. The LICENSE_REQUEST branch will now advance past the 32 bytes. Nothing reads afterwards in that branch, so the result is the same. The other classes switch over in the same pass, and Orders loses variableBytes.

There are two cases to handle carefully. Where the old code advanced by the data length plus padding in one call, as in Secure's exchange packet (plus 8) and Rdp's logon strings (plus 2), the new code writes the bytes and then advances by the padding separately. The final position has to match exactly. The lengths come from the wire. A length that runs past the buffer makes arraycopy throw, which is probably the same as the old copy methods did, but that is worth confirming. A zero length gives an empty array and leaves the position unchanged.

A test should check that reading n bytes returns exactly the bytes at the current position and leaves the position n further on. It should likewise check that writing places the bytes at the current position and advances by their length. Beyond that, packets built for the license request, the challenge response and the logon info should be byte-for-byte identical to before. Parsing a new-license message, a glyph cache entry and a polyline order should yield the same data and the same end position as the old code.